The road-scene fields carry names that hide what they hold. The per-strip heading array is called stripShade, the road's lateral scale is curveScale, the height lookup is curveOffset, and the per-segment background colour is segmentLimit. Anyone reading the race tests or the car steering code gets misled, for example into thinking a car's heading is compared against a shading value. The fields should be renamed to say what they hold: strip angle, road width, height lookup, ground colour. Behaviour must stay exactly the same, and the race tests must keep passing.

RaceTest reads two road-scene fields whose names are wrong for what the tests do with them. One test spawns a rival and sets its heading from stripShade[s]. Another measures steer by subtracting stripShade[player.segment] from targetHeading and wrapping the result. A third bounds lateralOffsetAt by curveScale / 2. lateralOffsetAt's own comment says its result is scaled by that field, and Car divides lane offsets by it, so it is really the road's width in lateral units. stripShade is really each strip's direction.

I am renaming these fields in RoadScene to stripAngle and roadWidth. I am also renaming the others that carry the same kind of misleading name: heightScale, stripLimit, the segment arrays, and curveOffset, which becomes heightAt. Then I am updating every reader. I am keeping the rename in place and not adding accessor methods. The tests already write these statics directly, as SlipsTest does when it builds its fake track, so plain fields keep the setup simple. This is a pure rename, so no value or arithmetic changes. The lateral check keeps the same pair of bounds, offset > player.halfW and offset < roadWidth / 2.

In this file the edits are the rival spawn heading, the left and right steer measurements, and the recovery-onto-own-side assertion. Car, SlipsTest and any other code that touches these fields need the matching renames. Anything that reaches them by reflection, by string name, needs a look too. The tests themselves pin down the outcome: steering left still gives a positive wrapped difference and steering right a negative one, and a recovered car ends up between halfW and half the road width.